When a JavaScript evaluation in the web view takes too long and the native caller gives up waiting, its result can still arrive later. The next evaluation then picks up that stale value and returns the wrong answer. Each call for a script result should return only the result of its own script, even after an earlier call has timed out. Separately, calling stop() before a web view exists currently crashes, and it should simply do nothing in that case.

Today evaluateJSScriptForResult resets condition, clears cocoonJSResult and posts two loadUrl calls to the UI thread. The first runs the script into __ret, and the second hands __ret back through the JavaScript interface's CocoonJSResult. The caller then waits on condition, probably with a timeout given how late results arise. CocoonJSResult stores whatever string it gets and sets the condition, with nothing tying it to a particular request. If one call times out and its callback fires after the next call has already reset state, that stale value is accepted as the new answer. The reset and the store also run on different threads with no shared lock, which leaves another small window.

cocoonJSLock already serialises callers, so only one request is current at any moment. I will number each request, bake the number into the callback URL, and have CocoonJSResult ignore any id that does not match. The reset, clearing and incrementing happen together under condition's monitor, and so do the check and the store, so a late callback cannot interleave between them. Comparing result contents cannot work, because two scripts can legitimately return the same value. A queue of pending results is more machinery than a single outstanding request needs. Locking on condition should be fine even if set_true synchronises on it internally, because Java monitors are reentrant. Any other JavaScript that calls CocoonJSResult with a single argument would break against the new two-argument signature, so I still need to search for such callers.

stop() dereferences webView on the UI thread without a null check, unlike evaluateJSScriptForResult, so I will guard it the same way. A test should make one call time out, deliver its result late, and assert that the following call returns its own value. Another test should call stop() with no web view and expect no exception.